The three account operations are named after each other's jobs. `logout()` actually checks the token, `refreshToken()` actually deletes the account on the server, and `deleteAccount()` actually ends the local session. Anyone reading a call site gets the wrong idea of what happens. Each name should describe what the method does, with no change in behaviour.

Today `logout()` returns "5" without a network call when no session is stored. Otherwise it sends the stored refresh token, and the splash screen uses it as its token check. `refreshToken()` calls `remoteDataSource.deleteAccount()` and, on success, calls `deleteAccount()`. That method registers push, releases IoT, clears the token store and removes the account.* keys, so it is really the local sign-out. The password-reset path also calls it to end the session. The three names are simply rotated. I could keep the names and move the bodies around, but renaming is the same thing with less churn, because every body and return type stays where it is. The sign-out method keeps returning Unit, and the other two keep returning ApiResult.

The `AccountRepository` interface has to be renamed in step with the implementation. The callers need updating too: `deleteMe` and the submit branch in `AccountViewModel`, and `SplashActivity`, whose comment should stop calling the token check "logout()". Tests should pin the new mapping:
- `refreshToken()` returns "5" with no network call when logged out.
- `deleteAccount()` clears local state only when the server call succeeds.
- `logout()` leaves the account getters returning null or "".
- A successful password reset ends the session.